In the drop edit screen, anything the user types into the item ID, chance, min/max count or min/max damage fields is lost whenever the screen re-initializes, for example after resizing the game window. The age selection is lost the same way. Every field snaps back to the saved entry's values, or to the defaults when creating a new drop. Edits in progress should survive a re-init, so that users do not have to retype half-finished changes just because the window size changed.

Right now the init method (m_7856_) builds every widget from scratch. It creates new EditBox instances for idField, chanceField, min, max, minDamage and maxDamage, and a new CycleButton for ageButton. Each one is seeded only from `entry` when it is non-null, or from hard-coded defaults: "minecraft:dirt", "100.0", "1", "1", "100", "100" and "default". The screen framework calls this method again on resize, and probably also when returning from a child screen such as the item picker opened by the ImageButton. Each call throws away whatever the user had typed or cycled to.

The fields keep holding the previous widgets until they are reassigned. That gives me a cheap way to preserve state: at the top of init, before anything is rebuilt, I capture the old references into locals. When I seed each new widget, I prefer the old widget's current value. For the edit boxes that is m_94155_(), the getter paired with m_94144_. For the cycle button it is m_168883_(). Only when no old widget exists do I fall back to the existing entry-or-default logic. On the very first init all the fields are null, so behaviour there is unchanged.

An alternative would be a separate set of String fields that mirror the inputs through responders and get saved on every keystroke. That adds more state and more wiring for the same result. Reading straight from the outgoing widgets keeps the change local to init. The other obvious option is to override resize to carry values over, but that would miss any other path that re-runs init, so handling it in init itself covers them all.

There are a few edge cases. The age button is typed CycleButton<Object>, so its value comes back as Object. It is passed to m_168948_ unchanged, and since the value list holds only the four strings, the initial value stays a valid option. Any validation state tied to the text should follow from setting the value, though I will check whether responders fire on m_94144_. The item picker callback probably writes into idField before or after returning. If it sets the value on the old idField and init then runs, the new box inherits the chosen ID, which is what I want. I still need to confirm the ordering. The 9999 length cap is applied before the value is set, so long IDs are not truncated.

For testing, I want to open the screen for an existing entry, change every field and the age, resize the window, and confirm all the values survive. The same check should hold for a new entry with defaults. Opening the screen fresh should still show the entry's saved values, and after using the select button, the chosen item ID should stick.